The payment gateway screen compares the device API level against bare numbers (29, 23, 27) in its dark-theme and system-bar setup, and passes a bare 0 as the snackbar duration when it shows a status message. A reader has to know what those numbers mean. That makes the thresholds easy to misread and the snackbar length unclear. I want these values written in a self-explanatory way, matching the cleanup in the other activities, with no change to what users see: same theme decisions, same bar colours, same snackbar length.

In the theme setup, GatewayActivity checks `Build.VERSION.SDK_INT >= 29` for the two "depend_on_device" dark-theme modes and again when deciding whether to follow the device night mode. The window setup compares `sdkInt < 23` before choosing status-bar colours and `sdkInt < 27` before choosing navigation-bar colours. `showStatus` and `showTitledStatus` both call `AppUtils.showSnackbar(0, …)`. The comments next to these checks already spell out the API levels in words, which shows the bare numbers on their own aren't enough for a reader.

None of this is a runtime bug. The problem is readability and consistency. The same literals appear in PostActivity and QuizDescriptiveAnswersActivity, which are getting the same treatment, so this activity should match them.

For the API levels I'll use the platform constants. `Build.VERSION_CODES.Q` is 29, `M` is 23 and `O_MR1` is 27, so every comparison keeps its current bound and operator. That covers `>=` for the night-mode checks and `<` for the bar-colour fallbacks. The other option is to keep the numbers and lean on the comments, but the constants make the code self-describing and let lint reason about the checks. I'll leave the comments in place, because they explain why each threshold exists, not just what it is.

For the snackbar, the first argument to `AppUtils.showSnackbar` is probably passed straight through as the Snackbar duration. I should confirm that in AppUtils before relying on it. In the Material library, `Snackbar.LENGTH_LONG` has the value 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. Passing `Snackbar.LENGTH_LONG` therefore keeps the exact current behaviour and says what the 0 meant. I don't want to swap in `LENGTH_SHORT` or a custom millisecond value, because that would change how long payment status messages stay visible. This needs an import of `com.google.android.material.snackbar.Snackbar` in this file. Both call sites should change together so the two status paths stay identical.

Edge cases sit at the boundaries. On API 28 versus 29, the "but_yes" and "but_no" modes must still fall back to a fixed dark or light theme below Q and follow the device from Q up. On API 22 versus 23, the grey or night status-bar fallback must still apply only below M. On 26 versus 27, the same holds for the navigation bar. Because the constant values equal the old literals, these boundaries don't move. Other literals in this activity, such as layout-direction ints, may deserve the same cleanup. The other activities convert those, so they still need a look here.

A test should pin the behaviour that must not change. A Robolectric-style check at SDK 28 and 29 should cover each depend-on-device mode and confirm the stored dark-theme preference. Checks at 22/23 and 26/27 should confirm which bar-colour path runs. A check that the snackbar from `showStatus` and `showTitledStatus` has the long duration would catch anyone later swapping the constant for a different length.